The game record DAO does not build cleanly against the Room library. It uses Room types such as DBUtil and RoomSQLiteQuery without importing them. It resolves cursor columns through a helper on an unrelated appcompat class whose name, AppCompatDelegateImpl.e.B, is unclear. It also reads the database's invalidation tracker through a raw field instead of the public API. The class should depend only on Room's public API, so it compiles and keeps working when AppCompat or Room internals change. Both the plain record query and the observable LiveData query should behave exactly as they do now.

The DAO has two read paths that share the same row mapping. The first is a direct query that runs DBUtil.query inside a try block. The second is a LiveData built from the invalidation tracker. It watches "game_record_info", runs its Callable in a transaction, and releases the RoomSQLiteQuery in finalize. Both paths look up seven column indices by name: id, stage, total_stage, game_type, time, game_type_info and finished. They then fill an ArrayList pre-sized to cursor.getCount(). The column lookup goes through AppCompatDelegateImpl.e.B, a static helper on an AppCompat class. The file imports that class, but it does not import DBUtil, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter or SupportSQLiteStatement, which the rest of the class needs.

Three things are wrong. The Room types are unresolved, so the file probably does not compile as it stands. The column lookup is tied to an AppCompat class that has no business in a persistence layer, and the meaning of its name is unclear. The LiveData path reads this.database.mInvalidationTracker directly. That field is not part of RoomDatabase's stable surface and may not be reachable from this package.

My fix has three parts. I import the Room and SupportSQLite types the class uses. I replace every column lookup with androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is the helper Room's own generated DAOs call for this job. I swap the field access for getInvalidationTracker(). I considered two alternatives. One was calling cursor.getColumnIndexOrThrow on the Android Cursor directly, which would also work. CursorUtil keeps the code in line with how Room does it elsewhere, and it probably copes with column-name quirks that Room itself accounts for. The other was importing the AppCompat helper properly and keeping it. That would leave the odd dependency in place, so I rejected it.

Behaviour should otherwise stay the same. The transaction handling, the tracked table name, the true in-transaction flag and the finalize-based release of the query do not change. The list is still pre-sized from the row count, so an empty table yields an empty list, never null. The variable names already describe an "or throw" lookup. So if a column is missing, I expect the new call to fail loudly much as before, probably with an IllegalArgumentException. That is worth confirming. Each column is resolved once before the loop, not per row, and that stays as it is.

The same pattern shows up in sibling DAOs. The event award DAO also reads mInvalidationTracker and uses the AppCompat helper. The IAB info DAO reaches the tracker through a field named e_3. Both need identical treatment, and any DAO written from now on should use the Room utilities from the start. I should also check that nothing else in the module still imports AppCompatDelegateImpl only for this lookup. If something does, the AppCompat dependency may be removable from this layer.

Tests should run against an in-memory Room database. I would insert several records and check that both the direct query and the observed LiveData return them with every field mapped to the right column. I would check that an empty table gives an empty, non-null list. Modifying game_record_info should make the LiveData emit again. A cursor missing one of the expected columns should throw rather than return silently wrong data.